The query object for v1/preachReservation/setLineStatus keeps its own copy of the reservation's preachId and status, the same state that getLineStatus returns in its model. The two copies can drift apart. The query should share that one definition, and callers should keep using the query class by its current name.

Today LiveStutasBean declares private preachId and status strings with plain getters and setters. Status "1" pauses the live of a reservation and "0" resumes it. StateModel describes the same state on the read side, so the pair is written twice. I'll make LiveStutasBean an empty subclass of StateModel and note in its doc comment where the fields come from. I could instead have callers pass a StateModel directly, but that touches every call site for no gain. This fits the same cleanup that lets LoadingView reuse SinaRefreshView with its own texts instead of copying it.

The risk is serialisation. StateModel's accessors must be named getPreachId/getStatus, or the request keys change. Any extra fields in StateModel would now go out with the query too, so that needs a look. A test should build a LiveStutasBean with a preachId and status "1" and check that the serialised request still carries exactly those keys and values.